The settings screen is fragile in three ways. First, after the process is recreated, the settings page crashes or comes back wrong, because the page it should show is not kept. Second, when the stored notification ringtone can no longer be opened on the device, the screen fails. Third, when the saved value for "notify before a programme item" no longer matches any offered option, the screen fails too. The settings should open reliably in all of these cases, and an unknown interval should fall back to the first option. This matters because robolectric tests now open and drive the settings screen.

Today SettingsFragment only has a constructor that takes `preferencesId` and stores it in a field. It has no no-argument constructor. When the framework restores the fragment after a configuration change or process death, it builds the fragment by reflection through the empty constructor, so restoration fails. Even if it didn't, the field would be lost. The fix I want is the usual one: add a public empty constructor, put the id into the arguments bundle from the existing constructor, and read it back in `onCreatePreferences` before calling `addPreferencesFromResource`. I'm keeping the field, and the existing constructor still works for current callers. The InfoItem web and PDF fragments have the same restore problem, so they get the same treatment alongside this, and ProcessingDialog's empty constructor is made public.

`bindRingtonePreference` calls `RingtoneManager.getRingtone`. That can return null when the URI can't be opened, and the code then calls `getTitle` on it and throws a null pointer exception. I'll treat null the way the rest of the method already treats a missing title. I still need to check how that path renders the summary when the title is null.

For the programme-interval ListPreference, `findIndexOfValue` returns -1 when the stored value isn't among the entries, and indexing `getEntries()` with that throws. There is also a stray `getValue()` call that does nothing. I'll compute the index once. If it is negative, I reset the preference to index 0 with `setValueIndex`, so the stored value is repaired as well, then use that index for the summary.

Tests should open SettingsActivity and check that each page inflates, with a fragment recreated from its arguments. They should check that a ringtone URI that can't be opened doesn't crash, and that an out-of-range interval value ends up as the first entry.